In the move test screen, every spoken notice creates a fresh text-to-speech engine and assigns it over the previous one, but the old engine is never released. This covers TTS1, TTS2, and the page-50 and page-1 boundary notices. Paging back and forth or triggering repeated announcements keeps abandoned engines bound to the speech service, wasting resources. Each new announcement should first release whatever engine was in use before, so only one engine is alive at a time.

Right now the page-50 and page-1 boundary branches, TTS1 and TTS2 each assign a new TextToSpeech to mTextToSpeech. The doc comment on TTS1 says each call replaces the field, and the init callback reads the field so it speaks through the latest engine. The previous instance is simply dropped. A TextToSpeech holds a service connection until shutdown() is called, so every announcement leaves one behind. The simplest fix that fits the existing pattern is to shut down the current engine, if the field is non-null, right before building the replacement. I'll do this at all four sites and update the TTS1 comment to match. Reusing a single engine and only calling speak would be cleaner, but each site builds its own OnInitListener with its own setup. Restructuring that is a larger change than this leak needs.

One edge case: shutting down an engine cuts off any utterance it is still speaking, so a fast second notice interrupts the first. Since the callback already speaks through whichever engine was assigned last, that matches the current intent. The null check covers the first call. I should also probably check whether onDestroy releases the final engine. A test should show that repeated TTS1/TTS2 calls and repeated boundary presses call shutdown on the prior instance and that only the newest engine speaks.